The enemy turret classes, this four-way turret among them, no longer line up with the shared swarm-ship and unit API. The base class and the unit type now expose their particle settings, shot count, shield and health limits, difficulty step, position, size and modifier calls under different names. Until every subclass moves to those names the build breaks. The turret needs to compile against the current API and behave as before. That means the same particle look, two shots, the same 22000 and 22200 values, the same mirrored death bursts and the same non-auto-removed slide-in.

Right now the turret configures its death particles through a field called shield2, using setRange. In reset it calls setFireMode(2), then setMaxHealth(22000), setHealth(22200) and finishSetup. When a unit is removed, it takes the unit's centre from x, y, getWidth() and getHeight(). It then emits two bursts offset by +a(10, 30) and -a(10, 30) around that centre. For the slide-in, it builds a SlideMover, turns off auto-remove and attaches it with addModifier. The base SwarmShip and Unit APIs are being renamed so these calls describe what they actually drive. Because of that, this file has to follow, just like LargeTurret, TurretRing, RedSpiralTurret, SpinningTurretRing and FalconElectro2.

The mapping I'm applying is mechanical. shield2 becomes particleConfig and setRange becomes setMotion. setFireMode becomes setShotCount and finishSetup becomes applyDifficulty. The numbers need the most care. The old first call with 22000 moves to setMaxShield, and the old setHealth with 22200 moves to setMaxHealth, so each value keeps its position in the sequence. I should not be tempted to keep setMaxHealth(22000) just because the name still exists, because it now means something else. The unit accessors become M, N, g_() and j(), and the mover calls become a(false) and a(mover). Those names are unclear, but they are what the unit and modifier types expose now. I'll keep the order: auto-remove is switched off before attaching, the same as in the sibling turrets. I'm not touching the particle arithmetic or the comment about mirrored bursts. I'm also leaving alone the aimed flag set after super.reset().

Other SwarmShip subclasses not yet updated probably need the same treatment. Any health comments in siblings that mention "of 7000 health" probably deserve a look. To check the result, the project should build. A reset turret should report shield max 22000, health max 22200 and two shots. A destroyed unit should produce two bursts on opposite sides of its centre, and the slide mover should stay attached after it finishes.